The play control on the explore screen misbehaves. When playback is paused partway through, pressing it clears a cache instead of continuing from where it stopped. When nothing is paused, it starts the selected item by its tag id rather than by the item's URL. The follow/fans action on the dynamic detail screen also calls a presenter method that no longer matches the presenter's current API. Paused media should resume, and fresh playback should use the selected item's URL.

Today the explore branch in ActionClickListener first checks `imagePresenter.isPaused()` together with `getCount() > 0L`. If both hold, it calls `cache.clear()`, so a paused item never resumes. Otherwise it checks that `tagList` is non-null, that its size is greater than `selectedPhotoIndex`, and that `selectedPhotoIndex` is not -1. It then calls `setTagId(...getId())` and `load(...)` with a `PlaybackProgressListener`. This looks like the presenter's player API worded as a generic data loader. I want the paused test to use the playback position (`getPosition() > 0L`), so that resuming through `core.resume()` happens only after playback has actually advanced. A fresh start calls `setUrl(...getUrl())` followed by `play(...)`, with the same listener and the same decoded string argument.

I keep the null, size and -1 guard on `tagList` exactly as it is, so an empty list or no selection still does nothing. The order also stays the same: the presenter is created if missing and the paused state is logged before either branch. In the detail screen branch, `presenter.submit(params)` becomes `fetchFans(params)`, which probably matches the presenter's real method name; that still needs a check against the presenter class. The companion files rename members in the same way (`getLink`, `fetchFans`, `requestModel`), so these call sites must compile against those names. A test should pin down three cases: paused with a position above zero calls resume; paused at position zero starts fresh play with the selected URL; an out-of-range index does nothing.